The screens' view-binding classes currently look up their views through a `ViewFinder` helper. Some import it from the `binding` package and others from `finder`. Two parallel helpers for one job leaves it unclear which is authoritative, and it invites drift in how a missing or wrongly typed view is reported. Every binding class (DTU add screens, report fragments, the message fragment and the rest) should use the ButterKnife library's own required-view lookup. Then all screens share one well-known behaviour, and the binding code depends only on the library it already implements.

Each `_ViewBinding` constructor assigns fields on `target` by calling `ViewFinder.findRequiredView(source, id, description)`, or `findRequiredViewAsType(source, id, description, Class)` when the field needs a concrete type such as `TextView` or `MyChartContainerView`. The description strings name the field, like "field 'toolbar_title'", so a missing view can be reported. These classes already implement `butterknife.Unbinder`, but the lookup goes through a separate helper. That helper is imported as `binding.ViewFinder` in the DTU and power-report classes and as `finder.ViewFinder` in `ReportBatSoc` and `MessageFragment`. So there are two copies of the same idea.

I could pick one of the two `ViewFinder` packages and point everything at it. That would still leave a project-local duplicate of what ButterKnife provides in `butterknife.internal.Utils`. `Utils` has the same method names and the same argument order: source view, id, description, and then the class for the typed variant. So each call changes only its receiver and import, and the ids, descriptions and target classes stay exactly as they are. I'll keep the misspelled `toolbat_right` field and its description untouched, because the activities reference that name.

This has to cover every binding class, not only the ones I touch first. That includes any further `_ViewBinding` files still importing either `ViewFinder`. After that, the two `ViewFinder` classes probably have no callers left and need a look before removal. I also need to confirm that the ButterKnife dependency on the classpath exposes `Utils` with these signatures.

A test should inflate one of these layouts and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails, with the field's description in the message.